The device settings screen reads its preferences and bit helpers through its own wrappers, while other screens use different ones. The "is_record_location" setting should come from the one shared preferences store every screen uses. The find-device entry should appear only while location recording is enabled, matching the switch on the settings screen.

Right now DeviceSettingsActivity casts PrefsStore.getInstance().prefs to SharedPreferences and reads "is_record_location" with a default of true to decide whether findDeviceItem is VISIBLE or GONE. SettingsActivity reads the same key for its swRecordLocation switch, but through SpHelper. Splash, ControlsObserver and the rest go through CallbackAdapter, each using its own field name. If those wrappers ever wrap different preference files, the switch and the find-device entry can disagree. The fix is to read through CallbackAdapter.getInstance().target everywhere. Keeping PrefsStore is the easy route, but it leaves two accessors for one key.

BitUtils moves too. The screen imports common.BitUtils, and ControlsObserver imports app.common.BitUtils. Both should import util.BitUtils, which numbers kinds from 1. I still need to check that nothing else refers to PrefsStore, SpHelper or the old prefs and preferences fields. A test should turn location recording off in the settings switch and confirm that findDeviceItem is hidden. It should also confirm the entry is shown by default when the key was never stored.